When a PDF tool such as split needs nothing from the user, a "success" notification still appears. The export starts right away, and this notification shows up about a second later, after the export has begun, and then stays. Only notifications that actually ask the user to do something should be shown.

Right now showActionNotification always forwards to showSuccess and passes requiresUserAction through as expectUserAction. So even when no action is needed, a success notification gets queued. Notifications are kept a second apart, so that one comes up after the export has started and lingers. The fix I'm choosing is to post the notification only when requiresUserAction is true, with expectUserAction fixed at true. Otherwise the method does nothing, because the export itself takes the notification's place. I could try suppressing or cancelling the notification later, but that would race with the one-second spacing. Skipping it at the source is simpler.

On the caller side, the ConvertFiles toolbar launch should apply only statuses that expect the user's action. It should also take that notification down once the action starts, and its comments need updating to say so. A test should run split on the Convert screen and check that, after the device idles, no leftover success notification remains and the export has completed.